In the splash metadata task, the home layout handling for sections one to four builds a throwaway SectionN object and then immediately overwrites it with the getter's result. This is dead allocation that static analysis flags, and it misleads readers into thinking there is a default fallback when there is none. The wanted outcome is the same behaviour with each section taken straight from the home layout, so the code says what it really does.

When homelayout.getStatus() is 1, the task reads Section1 through Section4 in turn. For each one it saves the section's status to preferences. When that status is 1, it passes the section data to the matching databaseHelper method: addBannerTopDetails, addBannerMiddleDetails, addBannerBottomDetails, and so on. Each section variable starts as new SectionN() and is reassigned on the next line from homelayout.getSectionN(). That empty object can never be used. A null from the getter still replaces it, and the next getStatus() call fails in exactly the way it would without the allocation. The existing comment already says the response must include every section. I'll trim the half that talks about the replaced object and keep the rest.

I'm choosing to declare each variable directly from the getter rather than add null checks or keep the empty object as a fallback. A fallback would change behaviour: it would quietly save a default status and skip the database writes instead of failing. That decision belongs elsewhere. This is a pure cleanup and should not change what the task does. It matches the same kind of tidy-up in the other classes: a redundant local in TabActivity, a redundant HashMap assignment in WebviewFragment, and the tracker temporary in UIApplication. A test only needs to confirm that, for a status-1 layout, the four section preferences and database writes come out exactly as before.